In the Water38Layout watermark, the title text is rendered at the same size as the value text, so it doesn't stand out and reads as part of the data. The title should appear slightly larger than the value so the watermark has a clearer hierarchy.

In the binding code for Water38Layout, three TextViews get their size and colour from WatermarkUtils2.styleTextColorSize. Each size is a base value multiplied by waterModel.size. valueTv and titleTv both use a base of 10f, so they come out the same size. symbol uses 14f. The custom font from applyFont goes only to symbol and valueTv, so the title can't be told apart by typeface either.

The simplest fix is to raise the title's base from 10f to 12f. It stays below the symbol's 14f and above the value. Because it is still multiplied by waterModel.size, user scaling keeps the same proportions at every size setting. I'm not applying the custom font to the title, since the request is only about size. Colour stays as waterModel.textColor. At the largest scale the longer title could wrap or overflow its container, so that still needs a visual check. A test or screenshot check should confirm the title renders at 12 × size, the value at 10 × size, and the symbol at 14 × size.